The pricing field and the max-attendees field still call the old FieldScope API. They write values through `scope.set(...)` and build error text with `scope.error.value.FieldErrorMessage()`. FieldScope now offers an `onValueChange` entry point and an error `message()` accessor, which other fields presumably already use. These two fields should be moved onto that API so they stay consistent and can drop their extra error-message import. What the user sees should not change.

Today `PricingFieldContent` writes to its scope in three places, all through `scope.set`. The paid switch sets `EventPricing()` or `NoEventPricing`. The text input writes the sanitized decimal on each keystroke. The focus listener writes the padded decimal when the field loses focus and the text is not empty. The error shown under the input comes from `scope.error.value.FieldErrorMessage()`, which needs the `errors.FieldErrorMessage` import. `MaxAttendeesFieldContent` follows the same pattern, both for its switch and for its `toIntOrNull` input. Both files rely on the older write-and-error API. I want them on `scope.onValueChange` and `scope.error.message()` so the FieldScope contract has one way of doing things.

The swap is mechanical. Each `set` becomes `onValueChange` with the same argument, and the error expression becomes `scope.error.message()`. That lets me drop the import from both files. The logic around it stays as it is: the `paid` flag, `DecimalFormatter` sanitizing and padding, the empty-field check on blur, and the fresh `SelectedCapacity()` when the switch turns on. One thing I still need to check is whether `onValueChange` does anything beyond what `set` did, such as marking the field as touched or running validation. The blur write could then show an error earlier than before. A test should pin down that typing, toggling and blur padding produce the same values as before, and that the error text under each input is unchanged.